Editing a saved receipt address with the region picker does not open on that address's region. The province is right, but the city and county wheels jump to the first entries of the province, so confirming without scrolling saves the wrong city and county. The picker should open on the saved province, city and county, and confirming straight away should give back the same region text. Separately, if the picker is closed within the delay before the background dims, the screen still dims afterwards and stays dim. That should not happen.

In AddressPopwindow, the province-change path ends by setting isUpdate to false and then calling updateCity(proviceCode). The comment there says clearing isUpdate makes updateCity pick the first city and county of the new province, which is right when the user scrolls to another province. But when an existing address is edited, initData selects the edited province itself, and that selection probably fires the same change path. isUpdate is cleared before initData can place the saved city and county, and updateCity then resets both wheels to index 0.

I don't want to drop the reset, because a real province change still has to restart the city and county wheels. Re-applying the saved values after updateCity would also work, but it would mean two selections fighting each other. The smallest fix is to keep isUpdate only when it is already set and proviceCode equals editProviceCode. The edited address's own province then keeps the saved city and county, and any other province clears the flag as before. If the user leaves and later returns to the original province, the flag is already false, so they get the first city, which I think is acceptable. While I'm in this class, the onDismiss listener should call handler.removeCallbacksAndMessages(null). The dimming is posted with a 550 ms delay, and without this a quick dismiss lets the pending runnable dim the screen after the alpha has been restored to 1.

The test should edit an address whose city and county are not the first in their lists. I'll use Ningbo under Zhejiang, and for the county take the entry at index 1 of DBhelper's list for 330200. I'll open EditAddressActivity with that address and the edit extras, give the consignee field focus, and click the region field. Then I'll assert that the city and area wheels both sit on item 1, press confirm, and check that the region text reads "浙江省 宁波市 " followed by the county name.